Several spots in the basket screen code use meaningless local names: numbered order-detail variables in the order-population branches, a numbered text-view variable in the order row binding, and "1"-suffixed manager and request variables in the basket-update callback. They make this long, repetitive code hard to read and review, and they hide what each value is. Please give these locals descriptive names that say what they hold, with no change to behaviour, so later fixes to order population, row status display and basket updates are easier to make safely.

The present code has four near-identical branches that build the order detail before populating the selected order: Normal, Bracket, TSL and BracketTSL, each under `case NEW` of an inner `switch (action)`. Each calls `OrderFactory.createOrderDetail` with the current order's scrip, order type, action, buy/sell type, action type and `OrderValidity.fromValue(validity)`. For `MyGTD` or `GTD` validity it copies `gtdDate` into `createTime`, then passes the detail to `populate` or `initTrailing`. The locals are called `instance3` through `instance6`. The numbers say nothing about the value and suggest the four are somehow different things, when they are the same kind of object built the same way.

Elsewhere in the row binding, the status label is held in `customTextView95`, although it is simply `holder.binding.statusText`. The rejected, bracket-child and hidden cases all act on it. In the success handler for the basket call, a `BasketManager` and a `BasketInfoRequest` are named `basketManager1` and `request1`. They set `customerId` when the session id is not "N/A", action flag 23, encoded plan data and digit count, basket name and id, order count 1 and the order list, then send to the create-and-update endpoint.

My plan is a rename only. I'll use `orderDetail` in all four population branches, `statusText` for the label to match the binding field, and `basketManager` and `request` in the callback. I'm not going to fold the four branches into a shared helper, even though the repetition invites one. The populate signatures differ per order class, and a rename keeps this change trivially reviewable and behaviour-neutral. Extracting the GTD handling can come separately.

The real risk with reusing one name four times is Java scoping. Declarations in a switch block share scope across that block's cases, and Java forbids a local from shadowing another local or parameter in an enclosing scope. Each `orderDetail` sits in a different inner `switch (action)` block, and the first one is also inside an `if` block, so they do not collide with each other. I still need to check the enclosing method for any existing local or parameter already called `orderDetail`. The same goes for `request` and `basketManager` in the callback. The old "1" suffix may exist because a `request` or `basketManager` is declared earlier in that method or in an outer block, and if so the rename would not compile or would need a different name. `statusText` as a local next to the binding field of the same name is fine, since field access goes through `holder.binding`.

Nothing else should need to change: all uses are local to these blocks, the comments already describe the behaviour in neutral terms, and no strings, flags or URLs change. I will make sure every reference is renamed, including the trailing arguments to `populate` and `initTrailing` and the `request1.orderList` assignment inside the selected-position branch. A missed one would only surface as a compile error, which is easy to catch.

For tests, the point is that behaviour is unchanged. Existing coverage of basket order population should still pass. If I add anything, it should pin down two things. First, that GTD and MyGTD validities carry `gtdDate` into `createTime` and other validities do not, for each order type. Second, that the status label is hidden for an empty rejection reason or child status and shown with the text otherwise. A successful compile plus those checks is enough for a rename like this.